The five-channel lamp screen no longer lines up with the shared helpers it relies on. The status model, the title bar view and RobotUtils now expose different names and shapes from the ones this activity calls. As a result, it either fails to build or falls out of step with the other device screens. The lamp, humidifier and map screens have already been brought onto the same API. This screen should do the same, keeping its behaviour: the network status tip, the RGB colour read from the robot status, the transparent title bar with a back button, and the "not working" text that carries the robot's name.

In refreshLampState, when a report is pending and no response is awaited, the activity shows the device network view through RobotUtils.showNetworkView, unless the network error view is already visible. When it fills the colour controls, it reads red, green and blue by passing an index to getLampColor. It styles the title bar with setTitleBackground and setLeftButton. It builds the error text using RobotUtils.getRobotDisplayName. These calls no longer match the shared utilities. The neighbouring screens now use RobotUtils.showStatusTip(view, true), RobotUtils.getDisplayName and titleView.setBackgroundAndLine, so this screen is probably the remaining stale caller.

I will move each call to its current counterpart without changing behaviour. showStatusTip with true replaces the show call, and the existing guard on networkErrorView stays as it is. getLampColor now hands back an array, so I index it with 1, 2 and 3, the same positions used before. Index 0 is presumably a separate channel, and the Color.rgb and RGBToHSV calls that follow are unchanged. I should still check whether the array can come back null or shorter than four entries, because a fresh status object could then throw. For the title bar I use setBackgroundAndLine with the same colour and false flag, and setLeftImage with the same drawable and the finish() listener. Adding wrappers to keep the old names would only keep the split between screens alive, so I won't do that.

Other callers of the renamed members are probably elsewhere in the project and still need a pass. The checks worth running are: the activity compiles; the network tip appears only when networkErrorView is not visible; the seek bars and lampColor reflect the status channels at indices 1–3; the back button closes the screen; and the error string includes the display name.